Callers of SearchCommonActivity choose the search mode with bare integer literals such as 0X5, 2 and 4. Nothing says what each number means, and a typo quietly opens the wrong search. Each search entry point should name the mode it opens, so the call sites are readable and harder to get wrong.

The search button in TakeawayGroupSelectPickPointFragment calls SearchCommonActivity.startResultFromFragment with 0X5. The takeaway list screens pass 2, and the retail fragments pass 4. The hex spelling in one place and decimals elsewhere suggest these were copied around rather than defined anywhere. The fix I prefer is a SearchType holder in the search package with named values: TAKEAWAY_GROUP_PICK_POINT, HOME_TAKEAWAY and RETAIL. I will import it at each call site. I am not introducing an enum because the start methods probably still take an int, and the receiving activity presumably switches on those ints. Keeping the values as int constants leaves the signatures and the dispatch untouched.

The edge case is the values themselves. TAKEAWAY_GROUP_PICK_POINT must equal 5, HOME_TAKEAWAY must be 2 and RETAIL must be 4, or routing changes silently. The extra string arguments like "2" and "34" stay as they are. Any other literal call sites still need a search. A test should check that each constant matches its old number.